The warning list adapter is still tied to the old warning info model. The warninfo/query answer now deserializes into a new warning model, shared by the disaster map and the warning list. The list should bind to that shared model and show the same rows as before, so that one shape of warning data serves both screens and no stale duplicate has to be kept.

WarnAdapter extends BaseQuickAdapter typed on WarnInfoModel.WarnDataListBean. Its constructor takes a list of those beans, and convert reads fields such as getTitle and the city name to build the row text "A(B)", with an empty title also hiding the city. The new WarnModel wraps the warninfo/query answer with a success flag and a warnDataList of WarnDataListBean entries. Those entries carry title, content, url, file_type, time, cityName, status, type, lat and lon through getters. So the adapter only needs its generic type, constructor parameter and convert parameter moved to WarnModel.WarnDataListBean, plus the import swap. The getters it calls probably keep their names, and the body can stay as it is. Renaming the parameter variable is not worth the noise.

Keeping WarnInfoModel beside the new class, or converting between the two, would leave two copies of one payload. Whatever fragment or activity builds this adapter must now pass WarnModel lists, and it still needs a look, along with any other user of WarnInfoModel. I should also check that convert does not call a getter WarnModel lacks. A test should pin down the row name for both an empty and a non-empty title, and which marker image appears for a given type, counting from 1.